The brojIspitaRjesenje column in the student exam-subject temp table is declared as a four-digit SMALLINT with the "###0" format, wider than any real value it holds. Its width and display format should match the field's actual small range, consistent with other narrow code and ordinal columns, so forms and validation stop offering or accepting implausible sizes.

Right now StudPredZaIspitTempTable registers brojIspitaRjesenje as Types.SMALLINT, nullable, with length 4 and format "###0". That's the generic default for small integers here, and it's the same one used for akGodina, which really does need four digits. A count of exams on a decision never needs that much, so the declared width makes the field look bigger than it is. I'll set it to length 2 with format "#0". The SQL type and nullability stay as they are; only the declared width and the mask change.

This is part of a broader pass. Other narrow columns are moving to 2/"#0" or 3/"##0": rbrRok, brojRata, sifPosStat, and a number of code tables. I leave sifStatUpPred and akGodinaRjesenje at 4/"###0". A test should pin that brojIspitaRjesenje reports length 2 and format "#0". It should also cover how a three-digit value behaves, which probably depends on how DbField enforces length, and I still need to check that.